The question detail item imports Picasso, ViewDataBinding and BindableItem under short aliases (x_2, i_2, a_2). Its supertype, its bind and view-holder signatures, and its image-loading calls all read as opaque names. Anyone reading or reviewing the file has to look up the import block to learn what these types are. The same aliasing of common library types shows up in other list items, adapters and fragments. I want these references to use the real library class names, so the code reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now QuestionDetailItem extends a_2<i_2>, which is BindableItem<ViewDataBinding> under an alias. The overridden n and i methods take or return i_2, and the avatar logic calls x_2.get().load(...) for the tutorial image, the user's imageUrl and the ic_users_base fallback. The aliases only rename the imports, so the code compiles and behaves exactly as it would with the plain names. The cost is readability, and that is the whole need: an alias like x_2 says nothing, while Picasso tells the reader at once what the call does.

The fix is to import the three classes under their own names and rewrite each use: the supertype, the n parameter, the b_2 type argument returned from i, and the three Picasso.get() calls. I could instead pick descriptive aliases such as ImageLoader. Some sibling files do that, but their pattern is being dropped in favour of the real names too. Using the library's names directly means no second vocabulary. I am leaving wr.b_2 and the single-letter method names like n, i, k and f alone. Those are declared names in the hierarchy, and renaming them would change override and call contracts, not just imports. I need to check that Picasso and ViewDataBinding don't clash with another import or local name in the file. Nothing in the shown lines suggests a clash.

The same cleanup applies across other files that alias these types, such as PlanSelectorRow, the adapters and CountryEditFragment. They should move together so the names stay consistent. No behaviour is meant to change, so a successful build is the main check. A UI test that binds a question row and confirms the avatar loads would confirm nothing regressed.